The login form lets anyone in whenever at least one operator exists: it never checks that the typed username matches a stored operator, and a wrong password has no effect. Logins should be refused for an unknown username or a wrong password.

Right now the validation runs a query that returns every operator's username and password. It then only asks whether the result set has a first row. If it does, it reads that row's password and compares it with the encrypted input, but an empty statement follows the `if`, so the result is ignored. The typed username is never looked at. I need to walk the rows until `user_name` matches the input case-insensitively. The test logs in as "alice" while operators are stored as "ALICE". If nothing matches, I add `bad.username`. On a match, a null stored password or a mismatch with `PasswordEncoder.encrypt(password)` adds `bad.password`.

I keep the existing `dbq.Execute(String)` call and filter in Java rather than adding a WHERE clause. It is unclear whether `DBQuery` supports bound parameters, and I don't want to build SQL from user input by string concatenation.

A null input username simply never matches. A null `user_name` row would throw, which probably lands in the existing catch block, so that still needs a look.

The incident action now reads the username from the session, so I still need to check where that attribute gets set. The test should pin down that "alice"/"secret" reaches the incident list showing "Broken rail". It should probably also check that a wrong password and an unknown user stay on the login page.